The new screen that lists one package's M3U channels reuses the favorites page view model, but it speaks in terms of videos, not favorites. It needs video-named ways to observe the shared list and to push a new list into it. The behaviour should stay the same as for favorites.

FavoritePageViewModel exposes the list through getFavoriteLiveData, which returns favoriteLiveData, a MutableLiveData<NMVideoModel>. It changes the list through updateFavorites, which hands an ArrayList<NMVideoModel> to favoriteUseCase.refreshFavorites. VideoListViewModel extends this class for the channel list of a package, and its screens probably call the list "videos". I add getVideoLiveData and setVideos as thin aliases. The first returns the same favoriteLiveData. The second just calls updateFavorites. I do this instead of renaming the existing methods, because the favorites screens presumably still call them by their current names.

The aliases carry no state of their own, so the two names can never fall out of sync. A test should check two things. First, that getVideoLiveData returns the very same LiveData instance as getFavoriteLiveData. Second, that setVideos forwards its list to refreshFavorites just as updateFavorites does. Callers in the video list screen still need to be wired to these methods.